The subscription details and the playable movie item use names that mislead anyone who reads or uses them. The subscription's period in days sits in a field called maxShowDevices. A flag that says whether the user may play an item, rather than only its trailer, is called qualityIsPurchased. Episode and season positions are called seqNo or order. The parent links are parentRelation and superParentRelation. A multipart movie is modelled as a "seasonless serial". The models are getting clearer names. The response mappers must fill the renamed fields with exactly the same values as before, so that playback, continue-watch and purchase screens behave as they do now.

The mappers in this file turn server responses into domain objects. toSvodProduct builds the subscription details of a SubscriptionProduct. toMoviePlayableItem, toEpisode and toParentRelation build the player item and its episode, season, serial and movie tree. Most of the logic here is fine. The trouble is the names it writes into. The subscription details put subscriptionPeriod into maxShowDevices. They fill both contentDescription and playLinkCommonDescription from contentCountDescription, and they call the EPL flag needActivateEpl2019RuPhone. The playable item's availability flag is qualityIsPurchased. Anyone reading that would assume it is about video quality.

The domain types are being renamed. The subscription class becomes ProductSubscriptionDetails, with description, periodDays, periodCountMonth, needActivateEpl and contentCountDescription. MoviePlayableItem takes isAvailable, liveContentType, episodeNumber, parent and rootParent. Its doc says parent is the season or multipart movie directly above, and rootParent is the serial above a season. Episodes and seasons use number instead of order. The parent case for element type 1 is named Movie rather than SeasonlessSerial. That matches "a multipart movie" in the item's description. This mapper has to follow all of that or it stops compiling.

I keep the change to a pure rename at each call site. Every value is taken from the same source as today. periodDays still gets subscriptionPeriod as an int or zero, and periodCountMonth still gets getSubscriptionPeriodMonth(). description and contentCountDescription both still come from the element's contentCountDescription. autoRenewEnabled still defaults to true, and the EPL flag still comes from needActivateEpl2019RuPhone() with a false fallback. I could have taken the chance to fix where some values come from, such as the shared description source. But that would mix a behaviour change into a rename and make regressions harder to spot. The availability expression stays as it is, word for word. The item is available when it is purchased, free, or has products. A live item also needs its recording to be available.

A few spots are easy to miss. All three sortedBy calls in toParentRelation, for seasons, season episodes and movie episodes, must switch to number. If one is left behind it will not compile. toEpisode still takes the seasonless seqNo argument for its own seqNo field, and only order becomes number. The cast of child elements to Parent.Season and the non-null assertions on toEpisode are unchanged. They keep failing the same way on malformed children as they do today.

Other code has to move with this. The continue-watch dialog in MoviePlayerFragment now reads episodeNumber. The Java collector in the add-phone flow has to use ProductSubscriptionDetails and getName() instead of the name field. Product's subscription subclasses declare the new type. Probably other readers of the old names exist, such as the playback delegate, analytics and the purchase screens. A search for SubscriptionDetails, qualityIsPurchased, parentRelation, superParentRelation, seqNo, order and SeasonlessSerial should catch what the compiler misses. That matters most in Java callers and anything that uses reflection or Serializable.

A mapper test should pin down that each renamed field gets the same input as before. periodDays must come from subscriptionPeriod and periodCountMonth from the computed month period. An element of type 1 must map to Parent.Movie, and type 12 to a Season whose episodes are sorted by number. A serial's seasons must also be sorted by number. isAvailable needs a truth table over purchased, free, has products and live-recording state. rootParent must be the grandparent element's relation.